Subclasses of BaseActivity, such as the levels screen, cannot dismiss the shared loading dialog or read the activity's network-availability state, because both are private to the base class. Screens that drive their own loading flows need to hide the loader and observe connectivity themselves.

BaseActivity keeps a `networkAvailable` MutableLiveData<Boolean> and a `hideLoader()` that calls `loadingDialog.dismissDialog()`, and both are private. LevelsActivity is moving to a result observer whose `onSuccess` and `onFailed` callbacks call `hideLoader()` before navigating or showing an error dialog. From a subclass that call does not compile while the method is private. The same goes for any subclass that wants to observe `networkAvailable` for connectivity changes.

The smallest fix is to drop `private` from both members so they become public like `service` and `disposables`. The other option is a protected wrapper, but the class already exposes members publicly, so I stay consistent with that. Exposing the MutableLiveData also lets outside code post values, so I should probably check that nothing outside the base class writes to it. A test should check that a subclass calling `hideLoader()` dismisses the dialog, and that `networkAvailable` emits whenever the base class updates it.